On the recently-browsed screen in follow mode, the presenter used to unfollow rooms stays subscribed to the event bus after it is done with. Each refresh in follow mode builds a new one and leaves the old one registered, and closing the screen leaves the current one registered. Stale presenters keep receiving events and hold on to the screen. Only the live presenter should be listening, and nothing should remain registered once the screen is gone.

Today initPresenters, in follow mode, creates a fresh app.presenter3.FollowPresenter and assigns it to unfollowPresenter. That presenter subscribes to bus events, for example an onEvent handler for PlainMessage, so it registers itself on the event bus. The screen never unregisters it, so whichever presenter was assigned before stays on the bus and keeps getting events while it holds a weak reference to this activity. The field is also typed as ProfileContract.Presenter, which gives no way to tear it down. I'm changing the field's type to the concrete presenter and giving that presenter an onDestroy that calls EventBusUtils.unregister on itself. This screen creates its own instance instead of using the shared one from the App's model cache, so the screen has to clean it up.

Before initPresenters replaces the presenter, it calls onDestroy on the previous instance if there is one. The activity's onDestroy does the same before calling super, and the null check covers history mode, where no unfollow presenter is ever made. A test should check that after several follow-mode refreshes only one presenter is registered, and that none is left after the activity is destroyed.